The recent-items screen test only checks which item names and brand names appear, and that editing works. It does not check the layout. The tabs could end up overlapping the title bar, or product cards could render without their images, and the test would still pass. The test should also confirm that the tabs sit below the title bar and that each card shows its product image.

Right now RecentActivityTest waits until the list has three names and the brands strip has two. It then asserts the exact text lists and goes on to the edit flow with text_view_edit. Nothing looks at geometry or images, so a layout regression in the header, or cards whose image never loads, would go unnoticed. I want two checks right after the text assertions. First, the bottom of title_bar is at or above the top of tab_layout_recent, using a less-than-or-equal comparison so the two views may touch but not overlap. Second, the "Knit vest" row's image_view_product has a drawable.

Images probably load asynchronously, so asserting the drawable right away could be flaky. I'll wait with waitFor on root until the drawable is non-null, then assert non-null with assertNotNull so a failure gives a clear message. Checking one representative row keeps the test simple while still catching the case where no image loads at all. The only other edits are the imports for ImageView, assertNotNull and assertTrue. No production code needs to change.